The holiday code in the peak-power setting view model spells out a day in milliseconds as the bare literal 86400000 in five places. Four are in the holiday overlap check and one is in addHoliday, and the addHoliday doc comment repeats the number. A reader has to work out that the number means one day, and nothing ties the copies together, so a typo in one would go unnoticed. The code should say "one day" plainly, the same way everywhere, while the dates produced by addHoliday and the overlap check stay exactly as they are now.

Today addHoliday takes the last holiday's endMonth and endDay and joins them into a "MMdd" string. It calls TimeUtils.getDate with an offset of 1L and a unit of 86400000 to get the next day, then formats the result and splits it on "-" into the new holiday's start fields. The overlap validation further down parses each holiday's start and end the same way. It passes 0L with the same 86400000 unit, so the unit never matters there, and then hands the four dates to TimeSharingViewModel.isOverlapping. The literal is correct in all five spots. It is just unlabeled and repeated.

The utilcode library is already a dependency, since TimeUtils and ActivityUtils come from it, and it provides TimeConstants with a DAY value for exactly this. That makes it a better fit than a new private static field in this class: it names the intent and matches the unit type TimeUtils.getDate expects. It also avoids inventing a constant that might drift from the library's. I'd also rather not swap in something like TimeUnit.DAYS.toMillis(1), which returns a long. That would need a check against the getDate overload's int unit parameter and would mix two styles in one call. I still need to confirm that TimeConstants.DAY equals 86400000. It should, because that is the number of milliseconds in a day, but it is worth a quick look at the library source. I'll add the import for com.blankj.utilcode.constant.TimeConstants.

The addHoliday doc comment also cites 86400000 ms. I'll reword it to say "adding one day" so it doesn't keep the bare number the code no longer uses. The rest of the comment stays: the December 31 to January 1 example and the note that the split expects "-". Behavior should not change at all. The year rollover in the example depends on how the "MMdd" parse and TimeUtil.getMonthDayTime behave, and swapping the constant doesn't touch either.

A test should pin down that addHoliday still produces the following day. Cases to cover are a mid-month end, a month end such as 01/31 becoming 02/01, and 12/31 becoming 01/01. A second test should check that the validation still rejects overlapping holidays and accepts disjoint ones, since those call sites now pass TimeConstants.DAY with a 0L offset and must give the same dates as before.